The analytics events sent when the message-the-business composer opens are missing most of their parameters. The prefilled fields, business ID, biz page request ID, search request ID and entry point are never sent; only the business categories come through. Those values are needed for the analytics to be useful, so every tracked event should carry them whenever they are available.

In buildTrackingParams, the lines for business_id, biz_page_request_id, search_request_id and entry_point only index into the map, as in this["business_id"]. Those are plain reads whose result is discarded, so nothing is stored. The same happens in the composer-open block: trackingParams["prefilled_fields"] is read on its own line, and the joined string of prefilled field ids is built and then dropped. Only biz_categories goes into the map, because it is the only one that uses put. The fix is to write each value. The ID fields are probably nullable, so I'll use put inside ?.let, the same ?.let guard the existing searchRequestId and messageSource lines already use. That keeps null values out of a HashMap<String, Any>, where they aren't allowed.

For prefilled_fields I'll assign the joined ids directly. If every field id is blank, the value is an empty string, which still shows that nothing was prefilled. The business_id and biz_page_request_id entries stay inside the bizPage?.let block, so they are still only added when a page exists. That matches how biz_categories is scoped today. A test should build the params with each value present and then absent, checking the keys and values in the map, and should check that the composer-open event carries prefilled_fields as the comma-joined non-blank ids.